The heartbeat task still reads server settings through the old names on the main server class and hardcodes the listing URL. Now that the server class exposes renamed settings and a configurable heartbeat URL, the heartbeat should read those, so the task compiles and honours the configured URL.

Today HeartbeatTask builds its URL from a fixed string and fills the request from VallaBexServer.serverDescription, port, isPublic and getPlayers(). The server class now holds these as serverMotd, serverPort and publicServer, with the connected list behind getHandlers(), and it has a static heartbeatUrl. That field defaults to the same address the task hardcodes, but the server main is described as reading server.properties, so the URL is probably meant to be configurable. The old names no longer match, so the task has to follow the rename. The "name", "salt", "max" and "showcountry" parameters keep using fields whose names have not changed.

I keep the existing MalformedURLException handling. A badly configured heartbeatUrl now leads to that path, and the run simply returns. The player count becomes the size of the handler list. Other callers such as Server and ListCommand follow the same renames. A test should check that the request goes to the configured heartbeatUrl and that desc, port, public and players reflect serverMotd, serverPort, publicServer and the number of handlers.